Several form plugins, including the business import tree plugin, are full of explicit casts that add nothing: on controls fetched by key and on services fetched from the service factory. They clutter the code and raise redundant-cast warnings. Please clean them up across these plugins without changing what any form does, so that real warnings stand out and the code is easier to read.

In this plugin, the list control is fetched with this.getView().getControl("billlistap") and then cast to BillList in three places: the item-click branch that warns when no row is selected, beforeClick, and the path that returns the selected rows to the parent. appendAppIdQFilter also casts the result of ServiceFactory.getService(ProductSettingService.class). Both lookups probably return a type inferred from the target, a generic control getter and a class-keyed service getter, so the casts are redundant. I still need to confirm those signatures, because if either returned Object, dropping the cast would not compile. With inference the compiler still inserts the checked cast at the assignment. A wrong control type would therefore still fail in the same statement, and behaviour stays the same.

I am leaving the logic untouched. The button handling stays as it is, clicks stay cancelled, and the app-id blacklist filter is built exactly as before. The same cleanup goes into the sibling plugins. There that means typed iterators in place of casts on next(), static constants used without this., and the removal of locals and a repeated cache put that do nothing. A test should check that the empty-selection tip still appears, that selected rows still reach the parent, and that blacklisted app ids are still filtered.